Tapping a document name in the documents list can crash the app. It crashes when the uploaded file name has no extension, and it crashes on devices that have no app able to open a PDF. Separately, when one document list cancels its pending network requests, it can cancel requests that belong to other lists, and the cancel check can fail on requests without a tag. Tapping a document should never crash, and cancelling should affect only the requests of the list doing the cancelling.

In the click handler, `DocumentAdapter` decides whether a document is a PDF by taking `substring` from `lastIndexOf(".")`. When the stored name has no dot, `lastIndexOf` returns -1 and `substring(-1)` throws. I want a check that simply answers false in that case. `regionMatches(true, length - 4, ".pdf", 0, 4)` compares the last four characters without regard to case. For names shorter than four characters the offset is negative, and `regionMatches` then returns false rather than throwing. Such names fall through to the image branch, which is the sensible outcome. The result stays the same for ordinary names ending in ".pdf" in any case. A name like "file.PDF.jpg" still counts as not a PDF, as it does now.

The PDF branch calls `activity.startActivity` with an `ACTION_VIEW` intent on a remote URL. If nothing on the device handles it, `ActivityNotFoundException` crashes the app. Wrapping that one call in a catch for that exception fixes it without changing the normal path. For now the failure is silent. Telling the user would be a later improvement.

Requests are tagged with `DocumentAdapter.class`, and the cancel filter compares with `request.getTag().equals(...)`. Because the class is a shared tag, any adapter's cancel also kills requests from every other adapter instance on the same queue. Because `equals` is called on the tag, a request from elsewhere with a null tag would throw inside the filter. Tagging with `this` and comparing with `==` against `DocumentAdapter.this` fixes both problems. It ties cancellation to the instance, and it is fine when the tag is null. I should check whether other code cancels by the class tag and would stop matching.

Tests should cover:
- a name without a dot
- a name shorter than four characters
- ".PDF" in upper case
- a PDF tap on a device with no viewer
- two adapters, where one cancels and the other's requests survive